The intruder photo grid adapter no longer matches the API of the activity that hosts it. The method that lists a folder's intruder files has been renamed. The adapter also sets the start-verification flag through an activity instance. It should build and behave as before.

The constructor fills intruderFiles by calling getIntruderFiles(folderName) on the hosting activity. That method is being renamed to listIntruders as part of a wider renaming across the app, so the adapter has to call the new name. The returned collection should be the same, so the copy into the local list stays as it is. The grid still starts empty of selections.

After the last photo is deleted, the adapter deletes the folder, clears verifyOnStart and finishes the activity. It currently writes the flag through the adapter's activity reference. MainActivity reads verifyOnStart in onStart, so it is probably a static field on MainActivity. I will address it as MainActivity.verifyOnStart so the intent is clear and nothing depends on the activity's type. Other callers of the old method name probably need the same update. A test should check that the listing loads the folder's files and that deleting the last image clears the flag before the activity finishes.